GetBuluoIntroduceActivity carries small bits of redundant code. A temporary member-ID string gets converted to a string a second time, and a duplicate JSONObject is built from the same response and never used. Remove this clutter without changing behaviour, so the activity is easier to read and maintain.

In the loop that collects member IDs for the intent, each entry of tribeMenbers is turned into a String held in mId. Then mId.toString() is called again before adding it to memberIds. Calling toString on a String returns the same value, so I can add tribeMenbers.get(i).toString() directly. The list passed as the "memberIds" extra keeps the same contents. In the response parsing, object and jsonObject are both built from response. From the lines I'm touching, jsonObject looks unused, but I still need to check the rest of that method before dropping it.

The one edge case: constructing a second JSONObject could throw JSONException. But the first construction from the same string would already have thrown, so removing the duplicate doesn't change what errors are seen. The same tidy-up fits NearByActivity's local TAG and UploadImageActivity's temporary File. Nothing new needs a test. A check that the member-ID extra and the parsed member list come out unchanged is enough.